In `WebServieUtil.invoke`, the value returned to callers is held in a variable with a misspelled name, `reuslt`. The SOAP response object nearby is called `result`, which invites confusion. I'd like clear, correctly spelled names so the method reads plainly, with no change in behaviour.

Right now `invoke` declares `reuslt` as null before the try block. It builds and sends the SOAP request, then assigns the response into a local Object named `result` and stores `result.toString()` into `reuslt`. The two names are one transposed letter apart and mean different things, so it is easy to misread which one gets returned. I rename the returned string to `result`. That name would then clash with the response local, so I rename that local to `response`, which also describes it better. Simply deleting the inner local is an option, but I keep it to limit the edit.

The behaviour must stay exactly the same. The method still returns null when any exception is caught, including a null response, since calling `toString` on it throws inside the try. Both variables are locals, so nothing outside the method changes. A test only needs to confirm that the response string is returned unchanged and that a failure still returns null.